Many options on the keyboard's settings screens do nothing to the running keyboard. Sentences are not auto-capitalised. Smart punctuation is not applied. The magic button's chosen character or voice-input toggle is ignored, and so is the legacy bottom-row layout. The button vibration length, the spacebar/size choice and the advanced swipe and hold settings also have no effect, and swipes are not counted in the user stats. Users change these settings and see no difference. Every one of these settings should reach the engine and UI, with the documented defaults (auto-caps and smart spacing on) in force out of the box.

I need tests that make each setting observable, so the first step is to look at what the test helpers can do now. `keyAt` finds the visible `TileLayout` inline and returns a letter's centre. `button` only searches the bottom-row `KeyboardLayout` buttons and fails if the type is not there. `type` sends a space to `KeyType.SPACE` and treats every other character, including '.', as a letter label. That is not enough. With the spacebar turned off (keyState 4), buttons such as `TEXT_AT` sit beside the letters in the `TileLayout`. A period has to come from `TEXT_PERIOD`.

I'll pull the visible-tiles lookup out into `tiles()` so two helpers can share it. I'll also split `button` into a `buttonAt` that returns coordinates. It checks the bottom row first, then falls back to the tile layout's `getButtons()`/`getBounds()` and offsets by `tiles.getTop()`. Gesture tests then get a point to stroke from instead of only a tap. `type` maps '.' to `TEXT_PERIOD`. The magic button's label is only held in `PaintedDrawable`'s private `label` field, so `buttonLabel` reads it by reflection. That is ugly, but it avoids adding a getter to production code just for tests. For the same reason the host's `RunHost.keyboard` now also tries upper-case keys and falls back to tapping a bottom button by its label.

Once auto-caps is on by default, many existing expectations change. "hello world" becomes "Hello world", the first suggestions read "He", "Hello", "Help" and so on, a shortcut expands to "Be right back ", and the gesture and voice-feedback tests change the same way. The accent-hold test has to compare in lower case. The shift test loses its point, because the first letter is capitalised anyway. So it will type "hi ", press shift, then type "yo", and expect "Hi Yo" to show that shift acts mid-sentence. The first enter test keeps a lower-case "yo" after the newline.

The new cases each pin one setting. With `emoCommaSets_key` set to ",", `TEMP_LAYOUT` commits a comma. With `legacy_layout_key` the bottom row must be exactly SHIFT, TOGGLE, SPACE, DELETE, ENTER. With "Mic" as the magic choice, the label reads "Mic-" while `Fleksy.micEnabled` is false, and "Mic" after a tap that turns it on. That flag is static, so the test resets it at both ends. With `autoCapsBox_key` and `smartPunct_key` on, "hi there. ok ." becomes "Hi there. Ok. ". With both off, it stays verbatim. A `vibrateBtnsInt_key` of 20 must show as 20 ms on the shadow vibrator. The "totalNumberOfSwipes" stat must rise by exactly one across "hi ", which checks the space counts once and not per letter.

Some production changes go with these tests. On start, `UIController` now applies the saved keyState (defaulting to 5) through `applyKeyboardType` and restores the extension panel if `extState_key` says it was open. It also closes the temporary magic-key keyboard when any other action fires, since that keyboard opens as the key goes down. Voice feedback must recreate its TextToSpeech on a language change and shut down the old one. The other engine wiring for vibration, stats, caps and punctuation still needs a look where the preferences are read.

The edge cases I want covered are the default values when no preference is set, and the tile-layout fallback in `buttonAt`. Preferences are written with `commit()` before `start()`, so the keyboard should read them at startup. I'm assuming Robolectric gives each test fresh shared preferences, which I should confirm so settings don't leak between tests.